AuthManager's biometric login no longer compiles. The FIDO manager's biometric authentication entry point changed, and its success result now carries the session under a different field name. The login path must build again and must still pass the session string to onResult when authentication succeeds.

Today authBio in AuthManager calls fidoManager.authenticate(ctx, isBiometric = true). It reads fidoResult.sessionInfo from the AuthParams branch, logs it and hands it to onResult(true, ...). The FIDO manager now has a dedicated biometric call, authBio(ctx), and AuthParams names the session field sesInfCn. That matches the response objects, where VerifiedResultData also moves to sesInfCn. So I switch to the new call and read sesInfCn for both the log line and onResult. I keep the FidoFailure branch and the rest of the when as they are. I considered adding a compatibility shim on the FIDO side, but it would only keep the old boolean-flag form alive.

Other callers of authBio now pass ctx by name, so they line up with this signature. Any other use of sessionInfo on AuthParams still needs a check. A test should confirm that a successful biometric result passes the same sesInfCn string to onResult with true and null, and that a failure still reaches the FidoFailure path.